In the order list, a row whose order has no status can keep showing payment or cancel buttons that belong to a different order. This happens when the row is drawn in a recycled view that last showed one of those orders. An order without a status should offer no action. Rows for unrecognized statuses should reliably show both cancel and a grayed payment button, whatever the recycled view held before.

In showTextValue, a null or empty theorderBean.status skips the whole switch and the click listeners, and only tv_state gets its text. Because the adapter reuses row views, tv_payment and tv_cancel keep whatever visibility the previous bean set. So a status-less order drawn in a row that last showed an awaiting-payment order still displays that order's buttons. The default branch of the switch has the same fault in a smaller form. It makes cancel visible and grays payment, but leaves payment's visibility as the recycled view had it, so payment can be missing when the previous row hid it.

I want every path to set both buttons explicitly instead of relying on the view's prior state. I'll add an else on the status check that sets tv_payment and tv_cancel to GONE. In default I'll make tv_payment VISIBLE before coloring it. I'm keeping the status check ahead of the switch, because switching on a null string throws. I'll also update the comments so they match the new behavior.

The test should blank one order's status and get its view through the adapter using the row of an awaiting-payment order as convertView. It should then assert that tv_cancel is GONE.